The timetable adapter holds its data in a field called `comments`, and its constructor parameter and doc comments use the same word. The data is actually a two-dimensional array of `Course` objects: one column per day, each with period rows showing name, credit, location and teacher. The wrong name makes the class confusing to read and suggests a link to commenting that does not exist. Please rename everything so the adapter plainly talks about courses. What it displays and how it behaves must not change.

`ScheduleAdapter` takes a `Course[][]` plus a 1-based `position` and serves six rows for that column. `getCount` returns 0 when the array is null and 6 otherwise. `getItem` and `getView` index `comments[position - 1][pos]`. When that entry is not null, `getView` fills the name, credit, location and teacher views, and appends "（单周）" when `isSingleWeek()` is true. The problem is only the naming. The field, the constructor parameter, the class Javadoc, the field Javadoc and the comment in `getCount` all say "comments", but every access reads course properties. Someone reading `getView` has to keep translating "comment" into "course".

I'll rename the field and the constructor parameter to `courses` and reword the comments to match. The field Javadoc keeps its mapping: position 1 reads `courses[0]` and position 7 reads `courses[6]`. The `getCount` comment still says each row of courses, `AppConfig.weekdayNames` and `AppConfig.periodTimes` need at least six entries. The class Javadoc becomes "six period rows for one column of a timetable grid of courses". Beyond this, I could pull `courses[position - 1][pos]` into a local in `getView`, or restructure the null check. I won't, because this task is a pure rename and I want the review to confirm at a glance that nothing else moved. The `this.courses = courses` assignment keeps the same shadowing pattern the constructor already uses.

Java passes constructor arguments by position, so callers that create `ScheduleAdapter` need no changes. I still want a project-wide search for `comments` near schedule code. Any reflection, or any subclass reading the field, would break, although the field is private and the class is final, so that is unlikely. No behaviour changes: the null check in `getCount`, the indexing and the single-week suffix all stay exactly as they are. A quick test should pin that down. Build the adapter with a small `Course[][]` and check that `getCount` gives 6, and 0 for null. Check that `getItem(pos)` returns the same object as before for a given `position`. Then check that a single-week course still gets the "（单周）" suffix on the teacher text.